The prayer-times fragment, like the map and weather fragments, looks up its toolbar view by id a second time. It does this even though it already holds that view in a local variable. The setup should reuse the toolbar it already has, so the three fragments stay consistent and free of redundant view lookups.

In NamazFragment the view setup already finds the toolbar once by R.id.namaz_toolbar and stores it in a local `toolbar`, then sets its title. It then calls findViewById on rootView again with the same id just to pass the result to setSupportActionBar. Both calls return the same view, so this is only redundancy and a small maintenance hazard: if the id or layout changes, the two lookups could drift apart. The fix is to pass `toolbar` straight to setSupportActionBar. The later navigation click listener already uses `toolbar`.

MapFragment and WeatherFragment share the pattern, so I'll apply the same cleanup there. WeatherFragment also re-finds the toolbar for setNavigationOnClickListener, and that should use `toolbar` too. There is no behaviour change to test beyond checking that the back-arrow navigation still works in each fragment.